When a user taps either button in the tutorial (next or skip), the tutorial should close and the app should carry on with the biometric check, the same as after the start-up screen. Right now the main activity does not respond to those taps, so the user is left on the tutorial.

MainActivity extends AppCompatActivity and handles session states through helpers such as gotoTarget and setSessionState. It does not act as the tutorial's callback, so a button press inside the tutorial fragment has no handler at the activity level. The tutorial probably reaches its host through a TutorialListener interface in app.listener that passes isNextAction and showSkip. I will have MainActivity implement that interface. Both flags are ignored on purpose, because for now either press ends the tutorial. Adding a separate next-page flow is not needed here.

The handler finds the fragment by the tag "tuto.tag.fg". If it exists, the handler removes it using commitAllowingStateLoss, because a tap can land after state has been saved. It then calls checkBiometry. If no fragment has that tag, nothing is removed and the biometric check still runs.

I still need to confirm that the tutorial fragment is added with that exact tag and that it casts its host to TutorialListener. A test should check that both flag values remove the fragment and call checkBiometry, and that a missing fragment does not cause a crash.